The filter screen cannot get its dependencies injected today. When it asks the application for a filter component, the application has nothing to give it, so typing into the search box never brings up server suggestions, and picking a suggestion cannot be searched for within its category. The application should supply a filter component that is wired to the same API version, category data, and networking setup as the rest of the app. That would make the filter screen usable end to end.

In OlxIdApplication, the component lookup checks the requested class against each known component with isAssignableFrom and builds the matching Dagger component. It covers geolocation and location, among others, but no branch answers for OlxIdFilterComponent. The filter activity's request therefore falls through and it never gets its presenters. I'll add a branch for OlxIdFilterComponent that builds DaggerOlxIdFilterComponent. The filter screen shows category names on suggestions, so the component needs an OlxIdCategoryModule. I'll configure it the way other category-using components probably are: api_version, category_cache_seconds, category_version and the offline R.raw.categories resource. It also gets a FilterModule built with the same api_version string, the shared dataModule, openApiModule and oAuthApiModule, and appComponent as its parent. Reusing these singletons keeps one HTTP stack and one endpoint configuration instead of building new ones per screen.

I still need to create the OlxIdFilterComponent interface and its builder setters. The builder method names I call must match the ones it declares. The filter activity also has to request this component. A Robolectric test should start a local API server, call initInjector, open OlxIdFilterActivity with an empty FilterRequestModel, and type "phone". It should then assert that two suggestions arrive, with the first carrying keyword and category name. Tapping that suggestion should show the category, and pressing search should finish the activity with a filterRequest result extra.